The favorite and history flags are written and read as bare "0" and "1" strings scattered across the fragments and the data source, while some places already use named values. The flag values should have one shared definition, so every read and write agrees and future changes stay consistent.

In FavoriteFragment, deleting checked words walks listCheck backwards and calls dataSource.updateFavorite with a literal "0" for each key before removing it from the adapter. WordOfTheDayFragment already passes Constants.UN_FAVORITE and Constants.FAVORITE to updateFavorite, but it still calls setFavorite with raw strings. SearchFragment, HistoryFragment and the favorite and history queries in DataSource use literals throughout. Because of that mix, a change to the stored value would have to be hunted down in many places, and one missed spot would probably break favorites or history without any error.

I will swap the "0" in FavoriteFragment for Constants.UN_FAVORITE, which means importing the utils Constants class. I will make the same kind of swap in the other spots: UN_FAVORITE and FAVORITE for col_4, and ADD_HISTORY and REMOVE_HISTORY for the history column. I will not add a new enum, because the constants already exist and callers already use them. I still need to check that UN_FAVORITE is "0", so behavior does not change. A test should confirm that removing a word from the favorites list sets the stored flag so that the word no longer appears in the favorites query.